Home currently lacks three things. Monsters never just turn up, so a player may not have the two needed for an arena free battle. A new monster should join on Home about once an hour, as long as the stable isn't full, with a toast naming it. The dungeon can be re-entered right after a run ends; it should be limited to one run per day, with a toast when it is closed. Also, after a battle, Home can keep playing the other screen's music. Home should always play its own track. The monster timer must survive backup and restore.

Home's resume path today refreshes the header and the leave reward and does nothing else. A player only gets monsters from other paths, and the arena's free battle needs two. The music problem comes from how `setMusicPlayer` simply assigns `R.raw.bgm_home` to `Global.mediaPlayer`. I believe the base `setMusic` leaves an existing `Global.mediaPlayer` alone, but I still need to look at it. If so, a player left behind by a battle or the world screen keeps playing when Home comes back. Dungeon entry in `startDungeon` checks the button lock and the party, but nothing about the date.

For monsters, I'll add a step on resume, after `setLeave`. It compares now with a stored long preference holding the time the next monster is due. On a new install that preference probably reads 0, so the first monster comes straight away. If the stable already holds `MONSTER_COUNT_MAX` monsters, it returns without moving the time. That way a monster arrives as soon as a slot frees. Otherwise it picks a random `MMonsterDto` and builds a level-1 monster. Growth count, mix count and the parent ids start at zero, the growth limit equals its quality, and it is not deleted. It inserts the row and sets the next time to now plus one hour, held as a new constant.

ArenaSelectActivity already knows how to build a monster from a master row at a level, rolling quality, bonuses and abilities. I'd rather split that into a public static `getMonsterDto(mMonsterDto, lv, abilityList)` than copy the rolls into Home, so both screens build monsters the same way. The toast uses the job's name, found by matching `jobId` in `MJobDao`, because that is the name the monster list shows.

For music, I'll keep a static reference to the player Home itself created and override `setMusic`. If `Global.mediaPlayer` holds some other player, Home stops, resets and releases it, clears the global, then calls super. A plain null check isn't enough, because Home's own player must survive a pause and resume untouched. For the dungeon, entry is refused when `Global.tUserDto.dungeonDay` equals today from `DateUtil.getNowDate()`, parsed as an int. I still need to confirm that DungeonEndActivity writes that day when a run ends. The refusal needs `ButtonUtil.off()` before returning, or the button lock would stay on.

The pop time has to go through `BackupDialog`, in both `getBackupDto` and `setBackupDto`, with a field on `BackupDto`. Without that, a restore would reset the timer. The test support that boots Home should push the pop time to `Long.MAX_VALUE`, so existing tests that count monsters don't gain one unexpectedly. The backup test's snapshot should include the new preference.

The tests should pin down several things. With the time due, a resume adds one level-1 monster, shows the naming toast, and sets the next time roughly an hour ahead. A second resume adds nothing until the time is due again, and then the second monster lets a free arena battle start. A full stable stays at the maximum. After giving up a run, the dungeon button shows the once-a-day toast and starts nothing, while an old `dungeonDay` lets it start. Finally, after a battle screen takes over the player, resuming Home brings back `bgm_home`, and it is playing.